The Indonesian jobs test's setup claims to reproduce only what Root leaves behind when a returning reader picks ID. It also plants freshly dated Facebook comment counts for the home page and every catalogue title, which no real reader has. The setup should match a genuine first visit, so the tests show how Main and Detail behave without those counts already in place.

Right now chooseIndonesian does more than its Javadoc says. It chooses the ID source, marks the navigation drawer as learned, sets up storage paths and registers StatFs stats. Then it opens AppHelper.COMMENTS_PREFS and writes an entry keyed by AppHelper.HTTP_HOME_URL plus "MangaIndo". It writes one more for each manga in standin.Catalogue.load(), with spaces in the title turned into hyphens. Each value is a count of zero, a separator string whose meaning is unclear, and the current time, so Main and Detail read the counts as just read and skip loading the page. That hides the path a real reader takes, and the comment itself says the path ends in a WebView that never answers.

I'm removing the cache seeding completely. Backdating the entries or seeding only the home key would still be a fixture no reader has. Without the Catalogue.load() call, the method probably throws no checked exception, so the throws Exception clause on chooseIndonesian goes too. Before I rely on this, I still need to check how Main and Detail now get their comment counts. If they still wait on a WebView with an empty cache, the looper helper would spin until done holds, which may be never. The tests should pin down that both screens finish loading with no comment count cached.